The copy-trading view models call helpers inconsistently. The trader overview, trader detail and follow screens each use their own names for the same things. The info dialog is filled through setContent, setWarning, setInfo, setText or setTextRes. Error toasts use ApiErrorUtils.getMessage. Share-image timestamps come from different TimeUtils functions. These scattered calls no longer line up with the shared utility and dialog APIs the app is standardising on. The trader overview screen should use the same dialog, error-message and timestamp helpers as the other copy-trade screens, so that all three behave the same and stay maintainable.

In TraderOverviewViewModel, the tv_ques click fills infoDialog through setContent with two strings, the drawdown title and its info text. The restricted-follow path in onFollowClick calls setWarning with a title resource, a message resource, a button label and an icon. Both failure branches toast ApiErrorUtils.getMessage(data). refreshAvatar builds sharePath from AppConfig.imageDir, TimeUtils.timestamp() and ".png" before flipping shareTrigger. Each of these names differs from what the sibling view models are moving to.

I'm mapping each call to the common API by its argument shape. The two-string dialog call becomes setTitleAndInfo. The four-argument title, info, button and icon call becomes setTitleInfoButtonIcon. Error toasts go through ApiErrorUtils.getErrorMessage. The share path uses DateUtils.getTimestamp() from com.callalio.app.Utils, which means adding that import. I could add thin aliases for the old names instead, but that keeps the sprawl that causes the problem. Renaming at the call sites leaves one vocabulary. The same renames have to land in the trader detail and follow view models, along with the related fixes there: CommonUtils.getLanguageCode, popupView.show() and the resource.ResourceUtils import. Otherwise the project won't compile against the consolidated helpers.

I'm changing names only, not behaviour. The dialogs still receive the same string and drawable resources and still show right away. The restricted-follow branch still returns before any request. sharePath keeps the imageDir prefix and the .png suffix. Whether DateUtils.getTimestamp produces the same unit and format as TimeUtils.timestamp still needs a look. File uniqueness on rapid taps depends on it. The TimeUtils import may now be unused and could be dropped if nothing else in the file uses it. A test should check that a restricted follow click shows the warning dialog with those four resources and makes no request. It should check that a failed response toasts getErrorMessage's text. It should also check that two refreshAvatar calls produce distinct .png paths under imageDir and toggle shareTrigger each time.